SnackbarHostLaunchEffect, the effect that starts a toast's countdown job in the scope it is run in, is still typed against short, unclear helper types for its function interface, scope, unit value and suspension marker. Other code, such as the toast state and its tests, now uses the standard Kotlin and coroutine types. This effect should match them so it type-checks and can be read and tested alongside them.

Right now SnackbarHostLaunchEffect implements ec.n_2. Its invoke casts the scope to Bd.F_2 and passes Qb.x_2.a into invokeSuspend. Inside invokeSuspend it reads Vb.a_2.COROUTINE_SUSPENDED and casts L$0 to Bd.F_2. The surrounding code is moving to real types: SnackbarHostState now holds Function1, StateFlow and Duration, and SnackbarHostJob is a suspend (CoroutineScope) -> Unit. So the effect should declare kotlin.jvm.functions.Function2<Object, Object, Object> and cast to kotlinx.coroutines.CoroutineScope. It should pass kotlin.Unit.INSTANCE, and take the suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the change narrow. U5.b_2.R0 now just forwards to ResultKt.throwOnFailure, so I leave that call alone. I also leave the zb.b_2.V0 launch call and the Wb.i_2 base class as they are, because replacing those means touching the launch helper and the lambda base class, and that is separate work. The body still never suspends, since it launches and returns the job at once.

create still needs a look, to make sure it accepts the CoroutineScope cast. A test should run the effect in a real scope and check three things: it returns a job right away, the countdown runs against the toast's remaining, and a failed result passed to invokeSuspend is rethrown.